The merchant main page screen calls its utility helpers through cryptic names: classes like d_2, s_2 and z_2, and one-letter SpanUtils builder calls such as w, a, j, o, p and i. Nobody can tell what the calling, toolbar, cover-sizing or rich-text code does without digging into the helpers, so this screen is hard to review and risky to change. The same problem shows up on other screens. The code should read in terms of what each helper actually does, and every user-visible behaviour must stay exactly the same.

Today `MerchantMainPageActivity` formats three TextViews with a `SpanUtils` chain spelled in single letters: `setNameAndAddress`, `setPraiseCount` and `setFollowAndFansCount`. Outside those chains it makes three more calls whose class names say nothing. `s_2.a(phone)` runs when the telephone view is tapped. `d_2.a(toolbar)` runs in `injectViews` right after the status bar is put into light mode. `z_2.a()` supplies the width in `initView`, where the comment says the cover height is 233:360 of the width. The behaviour works, but the intent of each call is invisible, and that is the real problem.

The fix is a rename to the descriptive utilcode API, with no change in behaviour. From the call sites I read the intent as follows. The phone call opens the dialer, which is `PhoneUtils.dial`. The toolbar call pushes the toolbar below the status bar, which is `BarUtils.addMarginTopEqualStatusBarHeight`. The width call is `ScreenUtils.getScreenWidth`. For the span chains, `w` becomes `with`, `a` becomes `append` and `i` becomes `create`. The styling calls map as `j` to `setBold`, `b` to `appendImage`, `e` to `appendSpace`, `o` to `setFontSize`, `n` to `setTypeface` and `p` to `setForegroundColor`. I could leave these chains alone and only fix the imports, or wrap the cryptic calls in local helpers. Either way the unclear names would stay in the screen, so the straight rename is cleaner. `ColorUtils.getColor` already reads well here, so it stays.

The main risk is order inside the span chains, because each style setter applies to the segment appended just before it. In `setNameAndAddress` the bold belongs to the merchant name only. The 11sp size, bold typeface and gray colour belong to the address. The location image keeps its alignment argument of 2, and the space after it stays at `DensityUtils.dpToPx(4f)`. In `setFollowAndFansCount` the colour has to land on each count and not on the labels. To get that right I keep every call in exactly its current position and change only its name. I also keep the arguments as they are, including the `true` that marks sizes as sp.

A few smaller points. The cover height is still multiplied before it is divided, so integer rounding does not change. What `append` does with a null merchant name or address still needs a look. The reply adapter guards against null names in one of its branches, this screen does not, and I am not adding or removing any guard here.

Other screens use the same cryptic helpers, including `f_2.a` for colours and `b0_2.e` for empty-string checks. Those need the same treatment: `AllChannelsActivity`, `ReplyDetailsAdapter`, `PersonalMainPageActivity`, `EnterpriseAuthActivity` and the rest. They have to move together so imports resolve and the codebase reads one way. Once they are all moved, I still need to check whether anything else in the project refers to the cryptic class names.

A test should pin down the rendered output of each span method. That covers the full text, including the line breaks and the image placeholder, plus the span types and ranges: bold on the name, 11sp gray on the address, gold on the praise count, gold on both counts. It should also check that tapping the telephone view fires a dial intent carrying the phone number. The toolbar's top margin should equal the status bar height. The cover height should equal the screen width times 233 divided by 360.